The doc comments on GameObject's setParams and getSecondarySprite state their meaning as settled fact, but that meaning is only inferred from how SequenceCondition calls them. Readers can mistake a guess for documented behaviour. The comments should say plainly that they are guesses and where the guesses come from.

Today setParams is documented as writing the touch-test box (x, y, width, height in the object's own frame) into bounds, with a plain object leaving bounds untouched. getSecondarySprite is documented as the object's place without rotation and scale, so distances from it stay in scene units. The method resets place and translates it by position.x and position.y. Both names are unclear and do not support those readings on their own. The readings come only from the call sites: SequenceCondition tests a touch against the array right after calling setParams, and uses getSecondarySprite in its radius test. A reader who trusts the comment as fact might build on a meaning that is wrong.

I am keeping the descriptions and adding a short note to each saying it is a guess and naming the evidence. Deleting the descriptions would throw away useful context. Renaming the methods would claim more certainty than I have. Behaviour does not change, so there is nothing for a test to pin down. Other classes probably carry similar inferred comments and still need a look.